WaterScene's renderer fields have misleading names. The FishSchool is called `caustics`, the ShadowRenderer is called `haze`, and the WaterRenderer is called `godrays`. Anyone reading the scene or its tests expects caustic lighting, haze or god rays, and finds fish and shadows instead. Each field should carry a name that says what it actually holds, so the render order and the tests read truthfully.

WaterScene holds a FishSchool in a field called caustics, a ShadowRenderer in haze and a WaterRenderer in godrays. Nothing in how they are built or used matches those names. Refraction renders haze and then caustics to draw fish shadows and fish. dispose() unloads the surface shader through godrays.scene. The tests reach into scene.caustics.fish and scene.haze.shadowColor. I will rename the fields after their types: fishSchool, shadowRenderer and waterRenderer. This is a pure rename with no change in behaviour, so I will not wrap the fields in accessors or touch the renderer classes themselves.

Every reference has to follow. That covers the constructor and the null-guarded onPause/onResume calls in pause and resume, plus render, dispose and Refraction. The tests need the same update: this touch test, FishTest and AquaGameTest. I will need a project-wide search to catch any other users. The loop variable named fish that iterates over droplets is also misleading, but I will leave it alone for now. For the touch test only the accessor changes. It should still show that the fish spread out after 40 frames and flee the droplet.